The app tests wait for server answers by idling the main looper for a fixed number of milliseconds. Some answers arrive later than that, such as the auto-login started after the version check or the main screen's own requests, so tests are flaky. We want helpers that wait until every outstanding request has actually answered.

Right now the Servers helper only offers idle, which loops ShadowLooper.idleMainLooper() with 20 ms sleeps until a fixed deadline passes. Callers pass guesses like 300 or 500 ms. A guess that is too short lets a test read state before responses land, for example a missing toast or a dialog not yet shown. A guess that is too long just slows the run. The real signal is the app's OkHttpClient: when its dispatcher has no running calls, nothing is still in flight. That client sits in a static field, okHttpClient, on NetWork, so I can read it through ReflectionHelpers instead of adding a test hook to the app.

I am adding a quiet() that keeps idling the looper and counts consecutive 20 ms checks with zero running calls. It needs five in a row, which is about 100 ms, because a finished callback may queue a follow-up request on the looper. Any running call resets the count. The client may still be null before the first request, and that counts as idle. A 30-second deadline with assertTrue fails loudly instead of hanging. After that, startApp and passwordLogin should switch to quiet. The StaleTokenTest checks should use showedToast rather than the latest toast, since more answers can now arrive in the meantime.